The task entries name their fields `label`, `detail` and `rank`. These names don't say what they hold: a title, free-form notes, and a done/open status. The result is confusing code in the task dialog and the entry-edit listener. The fields should be renamed to say what they mean, and the rename should change no behaviour.

Right now the task dialog fills each row's title from `label` and its content from `detail`. It treats `rank == 1` as a finished task, which is shown checked and struck through, and the open-task counter starts at the total and drops by one for each entry with that value. "Rank" suggests ordering, but here it is a completion flag, and the comments have to explain that. So I'm renaming the fields to `title`, `notes` and `status` and updating the comments to match. The comparison stays `== 1` and the counting logic stays the same, so the display and the count behave exactly as before.

The edit listener reads `label` and `detail` through a cast to `Suggestion`, so the rename has to reach that class and every reader and writer. That probably includes persistence or serialization code, which still needs a look so stored data keeps mapping correctly. The compiler will catch any missed reference. A test should confirm that status 1 still renders checked and is excluded from the open count.